When a user taps something in the "on the move" add-on details, the analytics event never records which item was tapped. Every tap reads as an unlabeled Tap, so usage can't be broken down by option. Each tap should carry its label where possible.

Right now tap(TapLables, TakesPriorityOverPlaces) raises a bare Action.Tap on both branches. The PriorityOverPlaces branch also logs that takesPriorityOverPlaces is ignored because it has no INT value. The else branch has no such excuse: it drops tapLables, and that loses the one piece of information this event exists for. The fix is to pass tapLables as the event label in the else branch, through a doRaise overload that takes an action plus a label. I still need to check that this overload exists in EventBase, or add it.

I'm keeping the PriorityOverPlaces branch as it is, bare Tap plus error log, because mapping the priority choice to a value is a separate question. I'll also rewrite the doc comment so it describes the new behaviour. A test should check that a non-priority label like any other TapLables value reaches the raised event. It should also check that PriorityOverPlaces still raises a Tap with no label.